On the "my groups" screen, pulling to refresh empties the created, joined and followed group lists. The three lists keep showing the old rows until a good reply arrives, and a malformed reply leaves the count headers and rows out of step with the data. After a refresh, and after a bad reply, each section's rows and count should match what its list actually holds.

In onRefresh I clear createList, joinList and focusList and then call initData, but the three adapters are not told about it. Until a reply is handled, the RecyclerViews, or whatever the adapters back, still think the old rows exist. That is stale display, and it probably risks index errors if the user scrolls or taps while the request is in flight. In the reply handler, the JSONException catch only prints the stack trace. Depending on where parsing fails, some lists may be partly filled or still empty. Meanwhile createGroupTxt, joinGroupTxt and focusGroupTxt and the adapters keep their earlier state.

I will notify all three adapters right after clearing, so the UI matches the emptied lists at once. In the catch block I will reset each header to "(" plus the list size plus ")" and notify each adapter. That way partial data is shown consistently and nothing is left stale. I keep this in the catch rather than in onFinished, because the success path already updates these views itself. A test should check that the adapter item counts are zero right after a refresh. It should also check that after a malformed reply, the headers and counts equal the list sizes.